The event that the write and camera practice screens post when a copybook's practice changes is a generic text-holder class. Its name says nothing about what it signals, so subscribers are hard to follow. It should get a descriptive name, with no change in behaviour.

Right now both practice detail fragments post a TextHolder carrying mRennoRexId when mIsCharacterUpdated is set on finish. PracticeMainFragment, RennoRexDetailFragment and RennoRexWritePracticeReviewFragment subscribe to it. The main fragment refreshes unconditionally. The other two refresh only when event.text equals their book id. Beside these sit TextHolder6 and TextHolder7, so a reader can't tell which holder means "practice changed" without tracing the posters. I'm renaming the class itself rather than adding a new event next to it. A wrapper or a second class would leave the vague name in use, and the bus could end up routing two types for one signal.

The field stays `text` and the constructor signature stays the same, so every post and every equals check keeps working. Dispatch goes by class type. That means every poster and every subscriber has to switch in the same step. Otherwise an onEvent method silently stops receiving. Comments that mention TextHolder also need updating. A test should check that finishing the detail screen with updates refreshes the main fragment and, of the other views, only the matching book's.